The Moshi adapter for TrendingItemDto, and its siblings for TrendingResponseDto and TrendingItemDto.Attributes, do not fit the library they extend. They import helper packages (checks, jsonbinding, jsonerrors, textutil) that the build probably does not provide. They also write through a method named f that takes a JsonOutput, so Moshi's abstract toJson is never implemented and the @Override fails. The trending feed response cannot be parsed or serialized until these adapters compile against Moshi and honour its reader and writer contract. Parsing rules and error messages must stay exactly as they are today.

TrendingItemDtoJsonAdapter extends Moshi's JsonAdapter and already reads through Moshi's JsonReader. It builds its three delegate adapters (id, type, attributes) from the Moshi instance. In fromJson it loops over the object's keys and throws unexpectedNull as soon as an explicit JSON null arrives for any field. After endObject it throws missingProperty for the first absent field, checking id, then type, then attributes. Only then does it build the TrendingItemDto. The writing side is where it breaks away from Moshi. The method is called f, takes a JsonOutput, and calls f on each delegate adapter. Argument checks go through ArgumentChecks, errors through JsonErrors, and toString through StringBuilders.buildWithCapacity.

The cause is a mismatch with the base class. JsonAdapter declares an abstract toJson(JsonWriter, T). An @Override on f(JsonOutput, Object) matches nothing, so the class fails to compile, and even without the annotation it would stay abstract. The delegate calls such as idAdapter.f cannot resolve on a Moshi JsonAdapter either. The other imports, checks.ArgumentChecks, jsonerrors.JsonErrors and textutil.StringBuilders, probably do not resolve in this project at all.

I could add small shim packages with those names that forward to Moshi, which would leave the adapter bodies untouched. I would rather point the adapters at the real APIs. The writer becomes com.squareup.moshi.JsonWriter, the method becomes toJson, and delegates are invoked with toJson. Error construction goes to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. The null-parameter checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This keeps the adapters in the shape Moshi expects from generated adapters and avoids maintaining a layer that only renames things. For toString I use LayoutUtilsKt.buildCheckedString from app.compose.layout. Its name is unclear for this purpose, and I still need to confirm it takes the same capacity, label and message arguments and returns the label unchanged.

The behaviour must not move while the names change. The null check on id still has to come before id.intValue(), so a missing id raises missingProperty rather than a NullPointerException. The order id, type, attributes decides which field the error names when several are missing. Writing a null value still throws the NullPointerException whose message tells the caller to wrap the adapter in nullSafe(). The toString capacity of 37 and the label "GeneratedJsonAdapter(TrendingItemDto)" stay the same.

The same repair has to happen in the sibling adapters. TrendingResponseDtoJsonAdapter also needs Types.newParameterizedType(List.class, TrendingItemDto.class) instead of TypeFactory.parameterizedType. Its data field keeps "data_" as the property name in its errors. TrendingItemDto_AttributesJsonAdapter needs the same treatment. The RelationshipData adapter in the library package uses other helper names (json.JsonWriter, jsonutil.JsonUtils) and lacks throws IOException on fromJson, so it is fixed the same way. Other adapters in the project probably carry the same pattern and still need a look.

A test should build a Moshi instance with these adapters and round-trip a TrendingResponseDto holding at least one item. It should assert that toJson emits the keys id, type and attributes in that order. It should also pin down the failures. A JSON null for id, type or attributes gives unexpectedNull naming that field. An object missing both id and type reports id. A missing data key names "data_". An empty data array parses. Writing null through the bare adapter throws the nullSafe NullPointerException, and toString returns the GeneratedJsonAdapter label.